The video cover adapter writes its bind-time debug messages through a class called `CampReqListenerOwner`. The name says nothing about logging, so readers can't tell these calls are just log output. The adapter should log through the project's ordinary logger under the same "VideoCover" tag and with the same messages. Cover binding and drawing must not change.

`onBindViewHolder` currently logs three things through `CampReqListenerOwner.e` under the tag "VideoCover": the position on every bind, and a message for each of its two drawing branches. The first branch runs when the ImageView's tag is null and the frame's `coverBitmap` is non-null. It draws the bitmap and stores the frame as the tag. The second branch runs when a tag exists but its timestamp differs from the current frame's. It redraws the bitmap without updating the tag. The class name is unclear and reads like a request-listener type, not a logger, so a reader could mistake these calls for real side effects. The fix is to route the same calls through `app.log.Logger`, which probably already serves as the general-purpose logger.

I am keeping the call shape exactly as it is: `e` with a tag and a message string, the same tag, and the same text. That way only the logging target moves. I still need to confirm that `Logger.e` takes two strings. Adding a local wrapper or dropping the logs are other options, but either would widen the change beyond a rename of the logging target. The binding conditions, the tag bookkeeping and the comment about the null tag stay untouched. Other classes probably import `CampReqListenerOwner` too and still need a look. A test should pin down that binding still draws once the bitmap arrives and redraws when the timestamp changes.